The settings-screen test in AccountTest builds SettingsActivity straight from a hand-made intent. So it never checks that a signed-out user can actually reach the screen from the main screen's drawer. That path is covered by a separate test in MainScreenTest that stops at the started intent. I want one test that follows the real route. It should open settings from the drawer while signed out, then exercise every row and take the screenshot.

Right now the AccountTest settings test builds a BaseActivity and then ignores it. It starts SettingsActivity from `new Intent(main, SettingsActivity.class)`, so nothing ties the screen to how users reach it. Meanwhile MainScreenTest.theDrawersSettingsEntryOpensTheSettingsSignedOut asserts that btnLogin is visible, taps action_settings on navView, and checks the started component's class name, then stops. Two half-tests cover one flow. I fold the drawer check into the AccountTest one and delete the MainScreenTest one so the route isn't pinned twice.

In the merged test, I assert the signed-out state through `home(main).accountBinding.btnLogin` being VISIBLE. I assert that `performIdentifierAction(R.id.action_settings, 0)` returns true. I take the started intent with `next(main)` and check that its component is SettingsActivity. Then I launch SettingsActivity from that very intent, not a fresh one, so any extras the drawer adds reach the screen. The row checks and the screenshot stay as they are. The javadoc should say the screen is opened from the drawer, signed out. The `home` and `next` helpers are probably already in AccountTest, but that needs a look.